The data-binding implementation classes use opaque single-letter method names: f(), l(), m(), z(), and in other bindings q() and D(). Their comments refer to these letters too. Reading or reviewing the binding logic means guessing which letter is the execute pass, the pending check, the full invalidation or the rebind request. I want these bindings to use the standard ViewDataBinding method names consistently, in code and in comments, so they are readable and match what the framework expects.

FragmentDrawingsListBindingImpl has no variables and no observed fields. Its constructor calls m(), which sets mDirtyFlags to 0x1 under the lock and then calls z(). l() reports whether any flag is set. f() only clears the flags, because there is nothing to evaluate. From the behaviour, f() is executeBindings(), l() is hasPendingBindings(), m() is invalidateAll() and z() is requestRebind(). The other bindings in the project (ItemAppBindingImpl, ItemAlbumBindingImpl, FragmentGalleryBindingImpl and others) carry the same letters, plus q() for onFieldChange and D() for setVariable. So I rename by role consistently across all of them rather than file by file. Otherwise an @Override in one class would point at a method name that no longer matches its base.

In this file, the constructor call, the three overrides and the requestRebind() call inside invalidateAll() all switch to the descriptive names. The class Javadoc and the flag comment also need updating, so that they no longer mention f() and l(). The bodies themselves stay as they are: the same locking, the same 0x1 flag and the same clear-only execute pass. The rename has to line up with the base class for every @Override to still compile. That is the main thing to check. A sensible test inflates this binding and asserts that hasPendingBindings() is true after construction and false after executeBindings() runs.